The Robolectric test classes each carry their own copies of the same small helpers: finding a hosted fragment by type, laying out a list and picking a row, and tapping a view and then reading the activity it started. The copies differ slightly in signature and failure message, and one test class even reaches into another for its row helper. I want these screen tests to share one set of helpers so they read alike and a fix to one lookup fixes it everywhere. The home tab tests should keep checking the same things, including that the home search button opens the search screen.

Right now the home tab test defines a private `page` that scans a fragment list for an instance of a type and throws an AssertionError naming the type. It also has a static `row(View root, int listId, int position)` that idles the main looper for a second and asks the RecyclerView's layout manager for the view at a position, and a `started` helper that taps a view and pulls the next started activity off `shadowOf(main)`. The home screens test wraps that static `row`, the main activity test has its own `find` over the support fragment manager, and the game info test has both a `page` loop and a `started(a)` helper. That is three near-identical fragment scans and three ways of getting the started intent.

The game info test already calls `row(list, 0)` and `rowText(list, 0, id)` on a RecyclerView, so probably a list-based row lookup already lives in the shared `ServerTest` base. I should check whether that base `row` lays the list out the way the home tab version does with its one-second idle; if it does not, the home rows could come back null when I switch to it. Assuming it does, I drop the home tab's own `row` and write `row(v.findViewById(id), position)` and `rowText(list, position, id)` instead, which also ends the home screens test's dependency on `HomeTabTest.row`. `text` stays in the home tab test because the home screens test still imports it statically.

For fragments I want one base helper that takes a FragmentManager and a fragment class, so it works both for the activity's support manager and for the home fragment's child manager inside `show`. Taking the manager rather than the activity is what lets the nested pager lookup and the main activity test use the same call. Bounding the type to `Class<? extends Fragment>` lets it return the typed fragment; the game info test's `page` signature will need tightening from `Class<?>` to match. For taps, a `tap(activity, view)` overload returning the next started Intent replaces `started`; the plain `tap(view)` stays for taps that only change state or raise a toast or dialog.

The separate test for the search buttons on the home, class and service tabs switches main tabs by index (`i * 2 + 1`) and looks up `ClassFragment` and `ServiceFragment`. That belongs to those tabs more than to the home pager, so I drop it here and fold the home search assertion into the quick-entry button test, which already has `main` and `home` set up. The class and service search checks probably deserve to sit with tests for those tabs; I need to confirm they are covered somewhere rather than silently lost. Removing it also removes the last uses of `TabLayout`, `ClassFragment` and `ServiceFragment` in this file, and dropping the old helpers removes those of `Duration`, `Looper`, `RecyclerView` and `shadowOf`, so those imports go.

One behavioural edge: the old `gameOf` in the home screens test settled after tapping before reading the intent; the new one uses `tap(screen, row)` directly. Starting an activity is recorded synchronously by the shadow, so that should be fine, but the notice list test still needs an explicit `settle()` after tapping because it waits on a dialog fed by the server.

The tests themselves should pin down the same facts as before: the recommend, boutique, welfare and discount rows show the stub game names and open the right game ids, the quick-entry buttons start their screens with the right `type` extras, and the search button starts `SreachActivity`. A missing fragment or row should still fail loudly rather than with a bare NullPointerException.